Analytics logging in the app is inconsistent: screens and adapters go through several differently named helpers to log an event with a Bundle, so the same kind of event is recorded through different paths. I want every bundle-based event in the cart screen to go through the single shared event-logging entry point on RwHelper that other screens use. The view_cart, begin_checkout, purchase and remove_from_cart events should be recorded the same way as elsewhere.

While in the cart screen, two lifecycle problems also need fixing. When no user is logged in, onResume should stop after finishing instead of going on to load the cart. When cart data arrives, the loading dialog should actually close rather than being left on screen.

The cart activity logs its view_cart, begin_checkout, purchase and remove_from_cart events through RwHelper.logAnalyticsEvent. Other parts of the app currently use logEvent, logFirebaseEventWithBundle or AppHelper.logBundleEvent for the same thing. RwHelper.logEventWithBundle is the one name they are moving to. In this file I switch those four calls and keep the event names and the Bundle contents exactly as they are. The begin_checkout bundle still carries currency "INR" and the items list. Renaming the call is the small, low-risk route; building a new wrapper here would only add another name to the pile. I should still check that logEventWithBundle has the same (Context, String, Bundle) signature and does not drop empty bundles, since view_cart, purchase and remove_from_cart pass an empty one.

There are two real bugs in the file. In onResume, when LoginPrefs.getUserData returns null, the code calls finish() and then keeps going. It still creates a CartController and calls loadCart() for a user who isn't there, so I return straight after finish(). In the cart-loaded callback, when progressDialog2 is showing, the code only sets the reference to null. The dialog stays on screen and leaks with the window, so I call dismiss() before dropping the reference. The null and isShowing checks already cover the case where the dialog was never shown.

A test should pin down three things. Resuming with no user data finishes the activity and never calls loadCart. After cart data arrives, no progress dialog is still showing. Each of the four events reaches the unified logger with its unchanged name and parameters.